After editing a todo's fields and returning to the detail screen, the new values show right away, even when saving to the server fails. For example, the save can fail because there is no network. The screen should show edited values only after the server accepts them. Otherwise it should keep showing the stored values, so users aren't misled.

In onActivityResult, for the EDIT request, I currently replace todoDetail with the edited object from the intent and call showFields() before presenter.saveForm even starts. The UI therefore updates first. The save is fire-and-forget from the view's side: if it fails, the toast reports an error, but the fields already show values that were never stored. The fix is to hold the edited object in a local final variable and pass it to saveForm. I then subclass SentCallback inline and override onSuccess to assign todoDetail, call showFields(), and then call super so the "已保存" message still appears. I considered keeping the optimistic update and rolling back on failure. That would need a copy of the old state and a hook on every failure path, which is more fragile than simply deferring the update.

On failure, todoDetail is left untouched, so a later edit starts from the stored values, which is what I want. A test should save an edit with the server stopped, wait for the network-error toast, and check that the field still shows its old empty text.